Several identifiers across the app are misspelled: the DBHelper helper that gathers a playlist's track count and cover image reads as "Date" instead of "Data", and similar typos exist elsewhere. These mislead readers and make searching harder. They should be spelled correctly without changing behavior.

In DBHelper, the loop that builds each PlayListClass calls a private helper, getPlaylistMusicDate, passing the playlist id plus AtomicReference holders for the count and image status. The helper has nothing to do with dates. It fills those holders from a query grouped by PLAYLIST_ID. So "Date" is a misspelling of "Data", and it suggests the method returns a timestamp. I'm renaming it to getPlaylistMusicData and updating its single call site in the same loop. The method is private, so no other file can reference it. The signature, the query and the defaults of count 0 and a null image stay the same.

The same typo shows up in MultiListFragment.loadDate, which is public. Renaming that means updating MainActivity's caller and the log message. The isPalying field in MusicDataCls is spelled wrong too. The public getter getIsPlaying already uses the right spelling, so that fix stays internal. Nothing behavioral changes, so a successful compile is the real check. A quick test could still confirm that a playlist's count and image are unchanged.